The string-lookup helper on SdkErrorFragment is being renamed as part of a wider cleanup of these helpers across the app. SdkErrorActivity still calls it by its old name, `decryptString`, everywhere it needs a hidden string. That covers the intent extra keys, the fragment tag, the log tag and messages, the Play Store argument and the stored last-error-code key. Once the rename lands, the activity has to follow it or it will not build. The error screen, its logging and the persisted last error code must behave exactly as they do today.

SdkErrorActivity gets all of its hidden strings through SdkErrorFragment's helper, which is currently called `decryptString`. In onCreate it uses the helper for three extra keys: the status code (with `lastErrorCodeValue` as the default), `isRetryable` and the message. It also uses the helper for the fragment transaction tag when the status is an error. When the status is not an error, it uses the helper for the log tag and message and then calls `finish()`. Beyond onCreate, the helper supplies the second argument to `goPlayStore`, the debug text in `onLogout`, and the companion's `lastErrorCodeKey`, which `putLastErrorCodeValue` writes through PrefsUtils.

The need comes from the fragment's helper taking a new name. The neighbouring files are doing the same kind of alignment with their own helpers, each toward its own chosen name. If this activity keeps the old name, it probably stops compiling once SdkErrorFragment changes.

DiscoveryViewModel shows a different approach: it keeps extra companion functions that forward to its decoder. I could add a similar forwarding alias on the fragment. I would rather update every call site here, because an alias keeps two names alive for the same thing, and that inconsistency is exactly what this cleanup is removing. The arguments passed to the helper stay the same. `TAG` stays the empty const. The control flow in onCreate and onLogout does not change.

The main edge case is `lastErrorCodeKey`. It is a persisted preferences key, so the renamed helper must still return the same string for the same input. Otherwise a previously stored last error code would be silently dropped, and the code would fall back to a default. The same holds for the extra keys: SdkErrorFragment, or whatever builds the intent, must read and write matching keys. I also need to search for any other callers of `SdkErrorFragment.decryptString` elsewhere and update them in the same change. A test should pin three things down. First, a value written with `putLastErrorCodeValue` is read back as the same status. Second, the code, retryable flag and message extras round-trip into the DetailedStatusException. Third, a non-error status logs and finishes without attaching the fragment.